The click handler that opens the terms-of-service or privacy page in a web view is still typed against the old `Navigator2` router and calls `transform`. Every other navigation site now uses a single, uniformly named router call. This handler should follow the same contract, so that navigation call sites stay consistent and the handler compiles against the current router type.

`OpenLinkAction` holds a router, a title and a variant. When it runs, it routes to `Route.WebView` with that title. Variant 0 opens the user-service terms URL, and any other value opens the privacy URL. It then returns `Unit`. The router field, the constructor parameter and the local variable are all typed `Navigator2`, and both branches call `transform`. Related actions such as `NavigationAction2`, `ColorPickerRouteAction`, `ProjectEditNavigation` and the `ActionSwitch` cases are moving from `Navigator2.navigate`/`transform` to `ActionDispatcher6.invoke`. This class has to follow, or it will no longer line up with the router its callers pass in.

I am only changing the type in the field, the constructor and the local, and renaming the call to `invoke`. I am not adding a wrapper that keeps `transform` around, because that would leave two names for one operation. The branch logic, the URLs and the title stay as they are. Whoever builds `OpenLinkAction` still needs a look, to confirm it now passes an `ActionDispatcher6`. A test should check that variant 0 dispatches the terms route and that any other variant dispatches the privacy route, each with the given title.